Signing in can be reported as failed even though the credentials were accepted and the user was already set and saved. This happens when the profile picture cannot be downloaded. A missing picture should not block sign-in. The user should still land on their profile as logged in.

In LoginTask.doInBackground, errorInfo starts as null, and onPostExecute reads a null result as a failed login. On a successful status the code sets EnvironmentObjects.currentUser, saves it through saveService, and then downloads the profile picture (a Graph URL when isFacebook). Only after all that does it set errorInfo from status.getDescription(), or "" when that is null. So an exception during the picture download skips that assignment and turns an accepted login into a reported failure. The simplest fix is to move that assignment so it runs right after the save and before the download. I'm not adding another catch around the download, because moving the assignment already covers every kind of download failure. The existing comments about errorInfo need rewording to match.

The test should sign in as a user whose picture fetch fails, probably "rosa@mail.example" in the fixture. It should check that UserProfileActivity is started next, that the result code is Constants.LOGED_IN, and that currentUser's userid is "4".